The ActionSource implementations disagree on the method that turns player state streams into subscriptions. TooltipStepQueue uses subscribe and returns a Subscription, while other sources expose differently named methods that return an ImmutableList. TooltipStepQueue should match the shared contract so every action source can be driven the same way, with the same list return type.

Today TooltipStepQueue.subscribe returns a SubscriptionArray. When the config is enabled, it builds a single-slot object array of observers and wraps the first element. When disabled, it returns SubscriptionArray.EMPTY. Other ActionSource implementations are being aligned on one method, createActions(PlayerStateStreams), that returns an ImmutableList. Since this class implements ActionSource, its override has to take that name and return type or it will stop compiling against the interface.

I'll rename the override and keep the body's logic as it is. The enabled path returns ImmutableList.copyOf of the first element of objArr. I'll get that with Arrays.copyOf(objArr, 1) so the list gets exactly the one slot that SubscriptionArray was given. The disabled path returns ImmutableList.of() in place of EMPTY. The null check that throws "at index" stays ahead of the copy. That matters because ImmutableList.copyOf would reject a null element anyway, and the check keeps its own message. I'll add the imports for ImmutableList and Arrays. Any callers that used subscribe or SubscriptionArray still need a look. A test should assert a one-element list when enabled and an empty list when disabled.